The OTP screen's view model reaches past the verify-OTP use case: it takes the use case's repository and builds the loading-status call itself. Verification should go through the use case, so that screens stop depending on repository internals and OTP handling matches the other lending flows.

Today `verifyOtp` builds an `OtpVerifyRequestData` from loanId, otp, type and sessionId. It then takes `verifyLendingOtpUseCase.repository` directly, wraps a `VerifyOtpCall(repository, otpVerifyRequestData, null)` in `LoadingStatusFlow`, and collects the result with `OtpResultCollector(this, 1)`. So the view model knows how the repository call is built, including a third argument whose purpose is unclear. Other lending use cases are getting methods that return `LoadingStatusFlow { … }`, which emits LOADING and then the result. `OtpVerifyUseCase` should get one too, calling `lendingRepository.verifyOtpCall`, and the view model should just call `verifyLendingOtpUseCase.verifyOtp(data)`.

This lets me drop the `VerifyOtpCall` import. It also means the use case's repository no longer needs to be exposed to the screen. I also need to check that the new flow's element type still fits the collector. I'm switching to `OtpFlowCollector`, still passing the view model and 1, and I need to confirm it handles the loading emission and then the result the same way `OtpResultCollector` did. A test should pin down two things: `verifyOtp` emits LOADING before the result, and the request sent carries the same loanId, otp, type and sessionId.